The status popup that shows server messages is used all over the app, but it is called through unreadable names: the class d4_2 and its members j, g and h. The code lives under an androidx package it does not belong to. Callers can't tell what they are calling. The popup should have a clear name in the app's own package, with readable show, dismiss and listener members, and behaviour unchanged.

Today IdeaClickListener builds a d4_2 from the server's "msg" and "status" and calls j(activity) on it. It then sets g to a lambda that calls h(). From how the callers use them, j shows the dialog, g holds the dialog's callback and h dismisses it. The name and the androidx.appcompat.widget package are unclear, and they give readers the wrong idea about where the class lives. I'm giving it a descriptive name in the app's own package, app.dialogs, instead of adding a wrapper. A wrapper would leave the unclear class in place and add a layer of indirection.

The rename touches every caller. That includes BankSaveCallback, MultiModeResponseHandler, RecoverMpinCallback, ChangeMpinCallback, ActivityResultHandler, ListCallback, FundDepositCallback and WithdrawCallback. Listeners such as StatusAlertListener, LoadingDialog and ResultDialogListener take the dialog instance, so their constructor parameter types probably need the same update. Behaviour has to stay identical: the same message and status arguments, and the dialog still dismisses on callback. A quick check should confirm the dialog still shows the server message and that tapping it dismisses it. The input should still clear when the status is "true".